The fragments in the checkout and verify-qualify flow get their activity-scoped view models through the old `viewmodels` helpers, which take the fragment as an argument. Those helpers are being replaced by the shared `app.viewmodels` accessors. POQFragment must build against them and still share checkout state with the other checkout screens.

Right now POQFragment imports getActivityCheckoutViewModel and getActivityVerifyQualifyViewModel from the `viewmodels` package. It calls each one lazily and passes `this`. The sibling fragments (ResumePurchaseFragment, CheckoutMethodFragment, CrossSellingSuccessPurchaseFragment and the error/shimmer one) are moving to `app.viewmodels`. There the accessors take no argument, so they are probably extensions on Fragment. I'll switch POQFragment the same way. I'll import getActivityCheckoutViewModel and getActivityFeedViewModel from `app.viewmodels`, drop the `this` argument, and keep the declared types VerifyQualifyViewModel and CheckoutViewModel. I could keep a local wrapper with the old name, but that just keeps two parallel ways of getting the same instance.

The risky part is the feed accessor. I need to check that getActivityFeedViewModel really yields a VerifyQualifyViewModel, either by return type or by inference from the property type, and that it is scoped to the activity, not the fragment. Otherwise POQFragment would silently get a fresh instance. The same goes for getActivityCheckoutViewModel. sharedViewModel only works if POQFragment and ResumePurchaseFragment get the same CheckoutViewModel. Both stay `by lazy`, so first access must still happen after attach. A test should check that two fragments in one activity get the same CheckoutViewModel instance.